Several Robolectric test classes each keep their own private copy of the same steps for getting a RecyclerView row: measure and lay out the list at a phone-sized 1080×1920, then take the item view at a position. Some classes also copy a small helper that reads a TextView's text. The video player test goes further and writes these steps inline, twice. The copies can drift apart. Tests should share one definition so they all lay out rows the same way.

In AliVodPlayerActivityTest, two comment tests each call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand. They then take findViewHolderForAdapterPosition(0)!!.itemView to reach the first comment row. ListsAndDepartmentsTest and MedalListActivityTest carry their own private RecyclerView.row extension with exactly those steps. WalletTest, SignInTest and PointsMallTest have the same row extension plus a private text(v, id) helper. It is all the same code copied from file to file.

I am putting row and text as top-level functions in com.telvoto.baselibrary. The test classes sit in different app packages (home, medal, cashier, integral_mall, video), so a shared package with an import works better than a base test class. A base class would force an inheritance chain onto unrelated tests for the sake of two one-liners. The shared row keeps the same measure(0, 0), the same 1080×1920 layout and the same !! on the view holder. A position that never binds still fails loudly, as before. In each class that had private copies I delete them and import the shared ones, so nothing shadows or clashes.

In this file I only import row and replace both inline blocks with list.row(0). The text(screen, R.id.qbcomment) calls stay as they are. Whether they should also move to the shared text helper still needs a look. The existing assertions are the test here: reply counts, the visibility of comment_itme4, and the reply fetch after the click. They should pass unchanged. If they do, the shared helper lays out rows the same way the inline code did.